Two panel tests, MapPanelTest and MapAnnotationPanelTest, each contain their own copy of the same block. It sends a left click at a pixel and retries until the panel's listener reports a result. The retry exists because the panel cannot turn a click into world coordinates until it has fetched its map. The two copies are identical except for the pixel, so any fix to the timing or the error handling has to be made twice and could drift apart. I want one shared way to click a panel until a listener hears it, used by both tests, with no change to what either test asserts.

Today each test builds a MouseEvent of type MOUSE_CLICKED for BUTTON1 at a fixed pixel. It then loops at most 100 times while the AtomicReference `clicked` is still null. Each pass sleeps 50 ms and dispatches the event on the event thread through SwingUtilities.invokeAndWait. It swallows InvocationTargetException, because before the map arrives the panel's handler throws. Only the target component and the coordinates differ: (300, 320) in MapPanelTest and (73, 25) in MapAnnotationPanelTest.

I'll put a package-level static helper on MapPanelTest that takes a Component, x, y and an AtomicReference<?>. That lets MapAnnotationPanelTest call it as MapPanelTest.clickUntilHeard. It only works if both tests share a package, which I should confirm. A separate test-utility class would be tidier, but two callers don't justify a new file. Typing the parameter as Component rather than the concrete panel types keeps one method usable by both panels. The wildcard reference fits either listener's result type, since the helper only checks it for null. The loop keeps its existing behaviour exactly: the same 100-attempt bound, the same 50 ms sleep before each dispatch, and the same stop as soon as `clicked` is non-null. It still does not fail on its own; the caller's assertNotNull remains the check.

MapPanelTest gains an import of java.awt.Component. MapAnnotationPanelTest loses its now-unused imports of MouseEvent and InvocationTargetException. No new test is needed. Both existing tests should still pass with the same expected world coordinates, (0.2, -1.0) and (1.0, 2.5), which shows the helper clicks the right pixel on the right panel.